The ResultReceiver class uses meaningless parameter names such as `i` and `bundle` throughout its API. This affects `send`, `onReceiveResult`, `writeToParcel`, `newArray`, the binder stub and the posted task. Anyone who subclasses ResultReceiver and overrides `onReceiveResult`, or who reads the code while tracing a result across processes, has to guess what each argument means. The parameters should carry names that say what they are: a result code, result data, parcel flags, an array size. Behaviour must not change. This is part of a wider cleanup of placeholder names across the app.

Today every entry point in ResultReceiver takes `(int i, Bundle bundle)`, and `writeToParcel` and the creator's `newArray` also take a bare `i`. The inner ResultTask already names its fields `resultCode` and `resultData`, but its constructor assigns them from `i` and `bundle`. Nothing is broken. A result sent locally is posted through the handler or delivered straight to `onReceiveResult`, and a remote one is forwarded over `IResultReceiver` with any RemoteException swallowed. The problem is that the names give a subclass author no hint of meaning. The fix is to rename the parameters so they read the same as the fields.

I rename in place and leave the structure alone. I could take the chance to fold the duplicated handler-or-direct logic shared by `ReceiverBinder.send` and the local branch of `send` into one helper. That would mix a behavioural refactor into what should be a pure naming pass. I leave the duplication for a separate change. In the ResultTask constructor the new parameter names shadow the fields, so the assignments must be qualified with `this.`. If I miss that, the final fields are never assigned and the class fails to compile. That is the one real hazard here. Parameter names are not part of the Java binary interface, so subclasses that override `onReceiveResult` with their own names keep compiling and keep overriding correctly. The `writeToParcel` body and its synchronized binder creation stay untouched apart from the parameter name.

Existing tests, if any, need no change. A useful check would post a result through a handler-backed receiver and assert that `onReceiveResult` sees the same code and bundle. That pins down the shadowing case in ResultTask. A second check with no handler would confirm direct delivery. The matching renames in the other classes follow the same pattern and need the same care wherever a parameter now shadows a field.